The video loader imports VideoModel from the bare `model` package, while the videos screen imports it from a different package. The callback also delivers a nullable list of nullable items. The two sides should agree on one VideoModel type, and callers should receive a non-null list of non-null videos.

Right now VideoLoader imports `model.VideoModel`, while VideosFragment, which implements VideoLoader.VideoCallback, imports `app.media.model.VideoModel`. The loader declares `onVideosLoaded(videos: ArrayList<VideoModel?>?)`. It always builds a fresh, non-null `ArrayList<VideoModel?>` from the cursor and only adds entries it constructs itself, so the nullability gives callers nothing real and forces them to null-check. I'm placing the class in a single `app.model` package: a plain class holding path, uri, name and timestamp. Both files will import it from there. I'm also tightening the callback to `ArrayList<VideoModel>` and the local list to match.

The same loosening appears in ScreenshotLoader, TrashCallback, TrashVideoLoader and TrashImageLoader, so I'm tightening their list types the same way. Every implementer of these callbacks has to update its override signature, and any code still importing the old VideoModel packages probably needs a look. The empty-cursor path still goes through onError rather than an empty list. A test should check that onVideosLoaded receives a non-null list whose entries are all non-null and carry the expected path and uri.